The submitted washout list misbehaves when the fragment is shown again or its date filter changes. Every refresh starts another collector feeding the same adapter, and the old collectors keep running. Data binding also follows the parent fragment's lifecycle, so bindings can outlive this fragment's view. The binding reference is kept after the view is gone. I want only the newest fetch to populate the list, and everything tied to the view to stop when the view is destroyed.

Right now `fetchList` calls `lifecycleScope.launch` on the fragment's own scope every time it runs. That collects `requestsListViewModel.fetchRequests(false, dateFilterAction)` and passes each emission to `submittedWashoutAdapter.submitData`. Earlier collectors are never cancelled, so after a filter change several flows can push paging data into one adapter. The fragment scope also outlives the view, so a collector can keep running after `onDestroyView`. Separately, `binding?.lifecycleOwner` is `requireParentFragment()`. Binding observers therefore stay subscribed as long as the parent lives, and `onDestroyView` leaves `_binding` set.

I'll keep a `fetchJob: Job?` reference. Each call cancels the previous job and launches in `viewLifecycleOwner.lifecycleScope`, which fixes both problems: only one collector is active, and it ends when the view is destroyed. I could also turn the call into a `collectLatest` on a filter flow, but that would rework the view model API. Cancel-and-relaunch keeps `fetchRequests` unchanged. I'll point the binding's lifecycle owner at `viewLifecycleOwner`, and `onDestroyView` will null `_binding`. The view model stays scoped to the parent via `ownerProducer`, so its data survives.

The saved washout fragment has the same collector pattern and needs the same job handling. The other child fragments that bind to the parent lifecycle, such as the product list, shipments and the account info screens, should move to `viewLifecycleOwner` as well. A test should recreate the view and change the filter repeatedly, then confirm the adapter shows only the latest filter's data with a single active collector.